When a login is requested, the source page and its parent page should describe one consistent view of the active tab's content stack. Today the source comes from the stack state while the parent comes from a separately read list of stack entries, so the two can disagree. The page routes used here have also moved to the KurogoRoute type. The login request should reflect a single snapshot of the stack, and behave sensibly when there is no stack state.

Right now LoginRequestFactory takes the source URL from contentStackState.result. It builds the parent URL from a different place: it reads contentStack.stackEntries.flow.getValue() and casts it to a List. These are two separate reads. If the entries flow and the state are not updated together, the parent can belong to a different stack than the source. That read happens even when contentStackState is null. ContentStackState already carries entries next to result, so I take the list from the same state object. When the state is null I fall back to an empty list, which skips the parent branch entirely. Marking result and entries with @JvmField lets this Java class read them as plain fields. getSource() now returns KurogoRoute, so the local types change from KurogoRouteInfo and that import goes.

The rule for the parent stays the same. A single entry gives the literal "none". Otherwise the parent is the second-to-last entry, found with dropLast(list, 1) and then lastOrNull. I use the Kotlin stdlib CollectionsKt for this in place of the ListOps helpers. If that entry's source is null, parentUrl is not taken from it. A test should cover a state with three entries and expect the middle entry's URL as the parent, and a single entry giving "none". It should also check that a null state neither throws nor reads any entries.